Status bar styling across the app goes through several overlapping helper classes with different method names, so each screen styles the bar in its own way. The user center screen should use the same shared status bar helper as the other screens. It should keep its current look, including the top padding on its user header and the reapply when the screen is shown again.

Right now UserCenterFragment styles the status bar with StatusBarCompat.setStatusBarStyle(getActivity(), false, true) in two places. The first is initial setup, where llUser also gets top padding from StatusBarUtils.getStatusBarHeight. The second is when the fragment becomes visible again, because another screen may have changed the style while it was hidden. Both calls sit behind an SDK_INT >= M check. The other fragments are moving from setLightStatusBar, setMode, setStatusBarLightMode, setStatusBarMode and similar calls to a single StatusBarUtils.setStatusBarStyle. This fragment already calls StatusBarUtils for the height, so the cleanest fix is to route the style call through that same class and drop the StatusBarCompat import. I still need to check that its StatusBarUtils import resolves to the shared helper and not the old one.

This screen passes true as the third argument where most others pass false. I'll keep (false, true) exactly so its appearance doesn't change. The M guard and the padding call stay as they are. A test should check that on API 23 and above the style matches what it was before, both on first display and after hide then show. It should also check that llUser keeps its status-bar-height padding, and that nothing changes below M.